The verify-code login screen's "password login" and "register" links should switch within the current login screen rather than routing through the launch type (typeid 5 or 6). Both should show the right form and title.

Right now the activity's startup routing has two special launch types: typeid 5 calls showLoginFragment and typeid 6 calls showRegisterFragment. Those branches exist only to open the password login and registration forms, presumably for the links on the verify-code login fragment. That means switching forms depends on launch parameters. I want the fragment to ask its host directly. So I drop private from showLoginFragment and showRegisterFragment, remove the 5 and 6 branches, and have UserVerifyCodeLoginFragment cast mActivity to LoginResigterActivity for tv_password_login and tv_register. The cast assumes the fragment is always hosted by that activity, which still needs a look.

After this, a typeid of 5 or 6 falls into the else branch, the one-key login permission check. Any remaining caller that passes those values still needs a look. The binding class must bind both ids with findRequiredView, so the layout has to contain them, and unbind must clear them. Tests should check that tapping each link swaps the fragment and sets the title to "登录" or "注册".